The expandable text view's state and child views are sealed inside it. Outside code cannot read or change whether it is expanded, its hint text, its ellipsis suffix or its text views, so it cannot be driven or restyled from outside. Those fields need to be reachable by callers.

Today CustomExpandableTextView keeps everything private. That covers expandState, hintText, ellipsisSuffix, expanded, showLines and text, and also the lateinit TextViews expandView, collapseView, firstTextView and secondTextView. The only public hook is expandClickListener. Code that hosts the view, probably something like a message or payment list, cannot restore the expanded state when a row is rebound. It also cannot style the inner TextViews, for example to attach link handling to them, or set the hint and suffix strings. I could add setter methods or more styleable attributes, but the need covers many fields, so it is simpler to drop the private modifier.

I make expandState, hintText, ellipsisSuffix, expanded and the four TextViews public. I keep showLines and text internal, because they only need to be reached inside the module. expandText, collapseText, the colours, sizes, drawables and parentLayout stay private. One catch is that writing expanded or expandState from outside probably does not re-lay out the view. Callers and a test need to check that the layout after such a write matches the field. The lateinit views can also be read before they are initialised, which throws.